The earn entrance on the coin detail page can crash the app. Click streams are subscribed with no error handler, so any error inside them becomes an unhandled Rx error. The order-loading stream also keeps running after the fragment is destroyed. Errors should be absorbed quietly, and the order stream should be tied to the fragment's lifecycle.

In `CoinDetailEarnEntranceItemFragment`, two click chains end in a bare `subscribe()`. Inside them, `sendTrackForTradePage()` and `openProjectDetail(ArrayList(coinInfo.earnProjects))` run in an operator block upstream of the subscriber. Any exception thrown upstream or inside those blocks has no onError consumer. RxJava then routes it to the global error handler, which usually means a crash. Passing explicit empty onNext and onError lambdas keeps the stream from crashing on an error. I only change the terminal call and leave the click logic as it is.

The multi-coin path zips the savingType_1 and savingType_2 order requests, switches to the main thread, and then calls `subscribeOnNext`. Nothing bounds it to the view. A late response could touch a destroyed fragment or leak it. Adding `bindToLifecycle(this)` after `observeOn` disposes the stream with the fragment. The class already exposes lifecycle binding through its base, probably. I still need to confirm that `subscribeOnNext` handles errors itself.

A test should show that a failing order request or an exception in the click handler does not crash. It should also show that no callback fires after the fragment is destroyed.